Raising the schema version of the agenda-for-contacts provider database makes the upgrade fail before the history_attendee table can be recreated, so existing installs cannot open the database after an update. The upgrade should discard the old table and rebuild it cleanly.

Right now DatabaseHelper.onUpgrade builds its drop statement by concatenating "DROP TABLE IF EXISTS " with the entire CREATE TABLE history_attendee(...) text instead of the bare table name. That is not valid SQL, so execSQL throws on the first statement. The create statement never runs, and any version bump leaves the helper unable to open the database. The fix is to drop by the plain name history_attendee and leave the existing CREATE statement as it is. I'm not adding a migration here: the current behaviour is meant to wipe the table, and keeping that intent is the smallest correct change.

A test should open a writable database and insert a row into history_attendee. It should then call onUpgrade directly with versions 1 and 2 and query the table. The query has to succeed, which proves the table exists again, and it should return zero rows, which proves the old data was dropped.